Code across the app refers to Kotlin's unit value through the alias K4.A_2.a. The name says nothing about what it is. Every use should name the standard kotlin.Unit singleton directly, so readers can see that a lambda or coroutine simply returns or passes "no value".

In ViewModelFunction, the local `handled` is declared as kotlin.Unit but is initialised from K4.A_2.a. That forces an import of K4.A_2 just to reach what is presumably the Unit singleton. Many screen classes and coroutine helpers also use K4.A_2.a, written out in full without that import, when they return a value or call `l(...)`. The unclear alias hides the intent and ties these files to K4.A_2. The plain fix is to import kotlin.Unit and use Unit.INSTANCE. I don't want to add a local helper or a constant, because that would just be another alias to decode.

The type of `handled` stays kotlin.Unit, so the only thing that could change behaviour is the value. I still need to confirm that K4.A_2.a really is Unit.INSTANCE and not a different object that something checks by identity. Once the K4.A_2 import is dropped, I should search for any remaining references across the project. A test only needs to assert that these functions still return Unit.INSTANCE.